The shared test rule for the SDK only covers a narrow path. Before every test it initialises the SDK and immediately runs the game's onCreate with fixed settings, so a test cannot pick the app id or the server's newest version. The fake account server's request log also carries over from one test to the next. We now want tests for third-party sign-in, config, role reports and similar features, and writing them should be easy. The rule needs to let each test choose when and how the game starts. It also needs short ways to log in a guest, check which requests were made, type into fields and wait for toasts.

Right now the rule's setup builds the activity, calls OSDK init with the app model and then calls onCreate right away. Every test therefore starts from the same app id and whatever latestVersion the server already holds. A test that needs a different app id, for example the "other-app" case in the third-party tests, or a specific server version cannot set it before onCreate runs. The static server is created once and is reused across tests, and its requests list is never cleared. Any assertion about which requests were made can therefore be satisfied by an earlier test. LoginTest today scans SdkRule.server.requests by hand for a "register" entry, which shows the leak.

I'll keep init in setup and move onCreate into a start(appId, version) method. It sets the app id on HCUtils' app model and server.latestVersion, then calls onCreate. A no-argument start() uses APP_ID and "1.0". Setup clears server.requests after reset(). loginGuest() starts the game, calls login, waits for the "login guest" call, clears calls and returns the openid. The guest flow repeats in many tests, and the clear keeps later assertions free of the login noise. awaitLogin(type) compares the callback with the SDK's current openid. requested(name) locks on the requests list, because server threads append to it. It matches entries that start with the name and a space. If the name contains "=", it also accepts a plain substring match, so a test can check a query parameter.

await() calls idle() on the main looper. That runs only what is due now, and code that posts delayed work, probably dialogs, toasts or retries, never moves forward. I'll switch to idleFor 100 ms on each pass, so virtual time advances while the 10-second wall-clock limit still stands. I'll also add type(id, text) for EditText fields and awaitToast(text), which checks ShadowToast's latest text.

Every existing test that relied on onCreate running implicitly now has to call start() or loginGuest(). LoginTest, GameCallsTest and ThirdPartyTest are being written against these helpers. The tests should pin down a few things: the request log is empty at the start of each test, a non-default app id reaches onCreate, and work that is delayed on the looper finishes inside await.